The settings screen for editing a user's profile is hard to read and maintain because its fields have misspelled or misleading names. The nickname box is called `nightText`, the shared text box is `persionName` even though it also holds the email and the old password, the second password box is `changeText`, and the gender controls use fragments like `Mal`/`Fmal`. A local filter array is named `filters1` with no second one. Please rename these so each name says what the field holds, with no change in behaviour. The screen should look and act exactly as it does now.

Today this activity keeps one shared EditText for the username, the email and the old password. It has a second EditText that appears only for the password change, a separate nickname box, a numeric box for phone, age, height and weight, and a small sex picker with two row layouts and two check images. The logic is sound. The names are not: `persionName` is misspelled and is only right for one of its three uses. `nightText` seems to mean "nick" but reads as "night". `changeText` hides the fact that it is the new password. `sexLineMal`, `sexLineFmal`, `malImage` and `fmalImage` shorten male and female in a way that is easy to misread. Anyone changing the password or sex handling has to keep a mental map of these names.

I want a pure rename. The shared box becomes `editText`. That name is deliberately neutral because it serves username, email and old password, and it matches its layout id `edit_text`. I considered a role-specific name like `userNameText`, but that would just repeat today's problem for the email and password cases. I also considered splitting the box into separate views per role. That would touch the layout and change behaviour, which is out of scope. The second box becomes `newPasswordText`, since it is only made visible and read in the `user_change_password` branch, where its value is saved as the new password. The nickname box becomes `nickNameText`. The sex controls become `maleLine`, `femaleLine`, `maleImage` and `femaleImage`.

I am leaving the layout ids alone: `sex_mal_line`, `sex_fmal_line`, `sex_mal_image`, `sex_fmal_image`, `edit_text_two`, and the rest. Renaming them would mean editing the XML layout and any other code that uses those ids, and this should stay in one Java file. So `onClick` keeps comparing `v.getId()` against `R.id.sex_mal_line` and `R.id.sex_fmal_line`. Only the field names in the method bodies change. The Chinese comments describing each field still fit. The preference keys such as `user_name`, `user_nick_name`, `user_email` and `user_password` must not change, because stored data depends on them.

Inside `configureForType`, each branch for phone, age, height and weight declares a local `InputFilter[] filters1`. The suffix suggests a `filters2` that never exists. I will rename it to `filters` in every branch. Each declaration is scoped to its own `if` block, so reusing the name causes no clash. The length limits stay as they are: 11, 2, 3 and 3. The input type for phone stays `TYPE_CLASS_PHONE`.

The main risk is a missed reference. `persionName` in particular shows up in `onLeftClick` for username, email and all three password checks, and again in `configureForType` for visibility and input type. I will rename through the IDE so every use is caught, and the compiler will flag any leftover. Since these are private fields, nothing outside the class should refer to them, but a quick project search is worth doing.

No automated test should be needed to prove correctness beyond a clean build. A manual pass through each `info` type still pins down the behaviour. The sex screen should show the right check image and toggle `isMale`. Phone should cap at 11 digits. The password flow should reject empty input and lengths under 6 or over 15, compare the old password with `user_password`, and store the new one. Email should still use the same regex check.